The Shadowshot item code has dead and redundant bits. When a player releases it, it reads the player's coordinates and throws the values away, and its use result spells out a generic type the compiler can infer. This noise should go without changing how the item behaves.

When a player finishes using Shadowshot, the release handler checks that it is running on the server and that the user is a server player. It then calls method_23317, method_23318 and method_23321 on the entity and ignores what they return. These look like plain position getters, so the calls are probably leftovers from an earlier spawn calculation. ShadowshotEntity.shoot gets what it needs from world and the entity. I will confirm that these three methods have no side effects. If they do, dropping them would change behaviour, and I would need to keep whatever effect they have.

The use method builds class_1271<class_1799> with the type written out. A diamond is enough because the return type fixes it. I am leaving the charge flow through method_6019, the check that only server players fire, and the ammo-free shot alone. A quick in-game check should show the shot spawns and charges the same as before.